In ElementVisitDispatch.accept, the local that holds the cast target is called "visitor", but it is not a visitor. It is the Node whose comment is being set. The misleading name makes the dispatch harder to read and review. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

Right now accept switches on kind. Cases 0 through 6 cast target to a specific node class: CatchClause, UnparsableStmt, TextBlockLiteralExpr, ReceiverParameter, ModuleUsesDirective, LineComment or VarType. Any other kind, including a negative one, falls to the default and casts to TypePatternExpr. The cast result goes into a final Node local, and accept then calls setComment on it with the value cast to Comment. That local is called "visitor", which suggests a visitor pattern that isn't there. I'm renaming it to "node" because it is the Node typed target. The sibling ElementVisitDispatcher gets the same rename, so the two classes stay aligned, and ExpressionValueFunction renames its parameter to "comment".

This is a pure rename. Every cast, every case label, the default branch, and the ClassCastException behaviour on a mismatch stay exactly as they are. I'm keeping the existing comments. Existing tests should pass untouched. If coverage is thin, a test could pin down two things: a matching kind sets the comment, and a mismatched kind throws ClassCastException.